When the solo-mode reminder fires, the background update that makes the coach move apparently fails before any work is done. The coach should take its turn and the player should get the reminder notification, whatever arguments the task is started with.

SoloModeUpdateTask.doInBackground takes an Object[] and casts it straight to WFGame[] before calling updateSoloMode. The cast checks the array's runtime type, not its contents. If the task is started with no arguments, or with anything other than an actual WFGame[], the array is probably a plain Object[], and the cast throws ClassCastException. The reminder alarm path probably starts the task that way, so the coach never moves. updateSoloMode already ignores its argument, as its own comment says, and only calls helper.processSoloGames(enabled). The cast serves no purpose.

I could make callers build a WFGame[]. That would keep a fragile contract for a value nobody reads. Instead I'll type updateSoloMode's parameter as Object[] and pass params through unchanged. The WFGame import then becomes unused and goes. Null or empty params are fine because nothing reads them. A test should schedule the solo reminder after the player ends a round with a delayed playback variant. It should then fire that alarm and check that the coach's move lands and that a notification is posted.